The fence editing view misbehaves after a saved fence is loaded or re-set. When existing coordinates are restored, the rotation angle is not reapplied, so the drawn shape can come back unrotated. Area-mode switching fires again during creation when it should not. The first change is not recorded in undo/redo history. After dragging a whole area, the view does not refresh its moved position. Loading or re-setting a fence should restore the shape faithfully and keep editing and undo consistent.

In the drawing path, once hasCreateCoordinates is true, changeAreaMode(n) runs on every pass, including while the user is in the middle of creating a shape (isCreate). That resets the shape mode under them. I want to guard it with !isCreate. Separately, the !forInit branch calls changeAreaMode but never sets forInit back, so it would repeat on every redraw. Setting forInit = true there makes it a one-shot. When stored coordinates are parsed through getFencePointCoordinatesBeans, n is updated but angle is left stale. So I also reload it via getAngle() so the restored polygon keeps its saved rotation.

For history, the forInit branch calls addReturnOrGo(mAddCoordinatesBeanList, -1, false), which is identical to the else branch. I think the initial state should go in with the flag true, which probably marks it as the base entry so undo can't step past it. The exact meaning of that boolean still needs a check in addReturnOrGo. In the touch handler, after rebuilding mCoordinatesBeanListBase and calling getMaxDistance(0, 0), I want to also call moveToChangXY(0, 0). That way the derived positions are recomputed from the new base without an offset.

setBabyFenceCoordinates already resets hasCreateCoordinates and forInit. It should also clear isCreate, or a new fence set mid-creation would inherit that state. Tests should cover four things. Loading a rotated fence should redraw with its angle. Re-setting coordinates while creating should not switch the mode. Undo should stop at the loaded state. Dragging should not jump.